The submit-order page currently shows nothing. When a buyer taps 立即购买 on a product page, the order is prepared and handed over, but the submit page ignores it. The page should build its state from that order and render it, so the purchase can be completed.

Today the companion `setup` of GenSrcPagesOrderSubmitOrderIndex is a lambda that ignores its page parameter and returns null for every instance. So the page exposes no setup state and has no render function. On the product page, `submit` fills in `orderInfo` with the payer id, main image, store avatar and store name. It then calls `setOrderInfo` and navigates to /src/pages/order/submitOrder/index, where none of that is read.

I'll follow the pattern the other pages use, such as the bill page's BillSetupAction. The setup body goes into a separate function, SubmitOrderSetup, which takes the page and returns the render. The companion lambda just names its parameter `__props` and delegates, and I'll update its comment to match. SubmitOrderSetup is new and needs to read the order passed through `setOrderInfo`. I still need to check what it does when nothing has been set. A test should open the submit page after `setOrderInfo` and check that setup returns a non-null render showing the order's store name and image.